Reward and shop entries expose what they hand out through an accessor called `getReward()`. The same object is a drop elsewhere: `AdNetwork.compareDrops` compares these values, and merchant purchases send one to the server. The mismatch makes the popups, merchant cards and buy dialogs harder to read, and it is easy to mistake this value for a separate reward concept. The accessor should be called `getDrop()`, and every caller should use that name. Claim popups, merchant cards and purchases must behave exactly as they do now.

The item reward popup builds its content entirely from `this.entry.getReward()`. The accessor is read many times. It decides whether the entry is an item, which lets unit hints be collected through `HeroProgression.getUnitsForItem`. It picks the display name from the item type, the resource type, or the unit type as a fallback. It also supplies the quantity label, the owned count (resource balance unless `resourceType` is `ResourceType.DEFAULT`, otherwise the item count), the `ItemIcon2`, and the stone check that calls `ItemUsage.markSeen` and then builds the summon or promotion rows. All of these read the same descriptor, with its fields such as `itemType`, `resourceType`, `unit` and `quantity`.

The problem is only the name. Other code already treats this value as a drop. `BuyItemListener` passes it to `AdNetwork.compareDrops` and `ServerRequests.buyMerchantItem`. `MerchantOfferCard` reads its `item`, `resource` and `count` fields. Calling it a reward in some places and a drop in others invites confusion, so I am making the accessor name match the type. The same cleanup is also renaming the gear holder's `getGear` to `getItem`, which `RepeatShineButton` uses.

I am doing a plain rename and updating every caller. I considered keeping `getReward()` as a deprecated alias so the change could be staged, but that leaves two names for one thing, and removing that ambiguity is the whole point. A pure rename keeps behaviour identical: same object, same fields, same branch conditions. Only the expressions that fetch the descriptor change. I will not touch the logic around them. That includes the `ResourceType.DEFAULT` test for the owned count, the unit-type fallback in the name lookup, and the stone handling.

In this popup, the `padLeft` expression that checks for a non-shard item still calls `this.entry.getReward()` twice. I need to look at it. If the old accessor goes away, that line has to move to `getDrop()` as well. If something still provides `getReward()`, I should confirm it returns the same object, or the padding could quietly follow a different value. The `SupportUtils.game.getUser().getAmount(this.entry.getType())` call uses a different accessor and its result is thrown away, so the rename does not affect it.

Beyond this popup, the callers that need updating are `BuyItemDialog`, covering the amount label, owned count including the hero-essence slot tally, quantity, icon and padding, plus `MerchantOfferCard` and `BuyItemListener`. There are probably more callers in files I have not gone through yet. A project-wide search for `getReward(` on these entry types is the reliable way to find them, and the compiler will flag any I miss. I also need to be careful not to rename unrelated `getReward` methods on other classes that only share the name.

Tests should check that nothing changed in behaviour. For an item entry, the popup should show the item's display name, quantity and owned item count, and list the unit hints. For a resource entry, it should show the resource name and the resource balance with no hint rows. For a stone, it should mark the stone as seen. Where merchant purchases are testable, the index computed through `compareDrops` and the drop sent to `buyMerchantItem` should match what they were before the rename.